The view-model DI module in com.sydaren.mobile.di pulls its Module, Provides and Singleton annotations from com.sydaren.mobile.impl rather than from Dagger and javax.inject. It also receives InstanceIdManager eagerly. The module should use the real Dagger annotations, and InstanceIdManager should be resolved lazily, only when it is actually needed.

Right now ViewModelModule imports Module, Provides and Singleton from com.sydaren.mobile.impl, so Dagger's processor probably doesn't treat it as a real module. The provider method that builds the main activity model factory takes an InstanceIdManager directly, next to MainActivityLauncher, LocationHandler, UserPrefs, LTApiConfiguration, RealmConfiguration and MessagingService.Companion. That means InstanceIdManager is constructed whenever the factory is built, even if nothing ever calls it. I'll switch the imports to dagger.Module, dagger.Provides and javax.inject.Singleton, and change that parameter to dagger.Lazy<InstanceIdManager>. I'm using Lazy rather than Provider because Lazy keeps one cached instance per injection site.

Once the parameter type changes, whatever receives it, most likely MainActivityModelFactory and the view model it creates, has to take Lazy<InstanceIdManager> and call get() at the point of use. I still need to look at that code and update it. The com.sydaren.mobile.impl annotation types may then have no users left, so that should be checked too. A test should confirm the graph compiles, that InstanceIdManager is not created when the factory is built, and that it is created once on first get().